The order presenters and several perpetual and demo-trading screens no longer build, because they read the session confirmation and demo-trading flags, and the take-profit/stop-loss price check, as properties while those are now exposed as functions. Call sites should match again without changing order-submission behaviour.

In LimitOrderPresenter2 the submit path runs a chain of early-return checks. One of them reads tpSlOperator.isPriceValid as a property. The confirmation choice reads UserSession.isDemoOrderConfirmation as a property when leverageValue is 3, yet already calls UserSession.isPerpetualOrderConfirmation2() as a function on the other branch. That mismatch is probably the clearest sign that these members are now functions. Once isDemoOrderConfirmation and isPriceValid are functions too, the property reads stop compiling. The fix is to call them as functions. I will not add property wrappers back, because that would leave two styles of access side by side.

The same change is needed wherever these members are used. That includes MarketOrderPresenter2, both older presenters, and every UserSession.isDemoTradingEnabled check in the K-line controller, the strategy model and fragment, and the order fragments. isPopupShowing and isStockContract follow the same pattern. The logic itself stays the same: the checks run in the same order, leverageValue 3 picks the demo setting, and any other value, null included, picks the perpetual setting. A test should pin down which dialog setting each leverage value reads, and that a failing TP/SL check stops the submit before anything is sent.